The preferences updater does not line up with the types it edits. Subscription-group changes on a Braze user go through helpers on Braze UI action-step classes, one with the unclear name `a`. Adding a shown maintenance id goes through a helper on `PreferenceKeys`. The sign-up location update clears a `location` field that the sign-up coordinator holder does not keep. The email update writes `brazeEmail` on `UserPreferences`. Each numbered update should act on the real state type directly, so the updater builds and does what it claims.

`PreferencesUpdater` switches on an index and casts `state` to the type each branch expects. Branches 1 and 2 take the `BrazeUser` and pass it, with the value, to `AddToSubscriptionGroupStep.a` and `RemoveFromSubscriptionGroupStep.a`. Those are static entry points on UI action-step classes, and it is unclear what `a` does beyond the subscription call. I call `addToSubscriptionGroup` and `removeFromSubscriptionGroup` on the user directly, so the intent is clear and the imports of both step classes go away. Branch 6 calls `PreferenceKeys.plus(value, ids)`. The argument order there is easy to misread, and the result should just be the current `shownScheduledMaintenanceIds` with `value` added, so I use the collection `+` operator and drop the `PreferenceKeys` import.

Branch 8 copies `SignUpCoordinatorStateHolder` with `locationId = value, location = null`, and its comment says a stale location is cleared. The holder keeps no location object beside the id, so there is nothing to clear. I copy only `locationId` and rewrite the comment to say that. After this, branch 10 does exactly the same update, so its comment ("Unlike 8, location is left as it is") becomes false and should say the two match. I am not merging the indices, because the callers pick them by number and that mapping should stay put. Branch 24 writes `brazeEmail`, but the field on `UserPreferences` is `brazeEmailAddress`, so only the name changes and `userEmail` is still set to the same value.

I still need to check that the Braze SDK version in use exposes both subscription methods on `BrazeUser`, and that their return value fits what this `when` is expected to return for those branches. Tests should cover several things. Branch 6 should append the id and keep the existing ones. Branches 8 and 10 should give the same holder with only `locationId` changed. Branch 24 should set both email fields. Branches 1 and 2 should call the matching method on a mock `BrazeUser` with the given group id.